Across the codebase, many methods store a result in a local variable only to return it on the next line. BBDataFilter does this in three places. The redundant temporaries add noise and trigger static-analysis warnings. They should be returned directly, with behaviour unchanged.

BBDataFilter has three methods with the same pattern, and the DAO and helper classes being cleaned up alongside it have ten more. The condition evaluator builds a Boolean from engine.eval(filterCondition).toString() into a local b and returns it. The expression evaluator puts engine.eval(expression) into obj and returns that. The table-alias parser assigns parseCascadeTables(tableAndAliasNames) to newTableAndAliasNames before returning. None of these locals is used for anything else, so each one is only an extra name and an extra line.

I'm inlining each expression into its return statement. Evaluation order, exception paths and the surrounding try/catch blocks stay exactly as they are. The "=" to "==" regex rewrite and the debug print in the alias method are also left alone, because this is purely a readability cleanup. Since behaviour doesn't change, existing tests of filter evaluation and alias parsing should keep passing. No new test is needed beyond confirming that still compiles and runs green.